On the home tab, after opening the conference search or a conference's details, pressing back or the toolbar's up arrow skips past those screens. It should close the innermost screen first and return to the previous one inside the tab, which is what users expect.

In MainActivity, a tab fragment replaces activity_main_content and is committed with commitNow, so its title can be read at once. A non-tab screen is added to the activity's back stack instead. The home tab puts the conference search and details on its own child fragment manager's back stack. The activity's FragmentManager does not know about that child stack, so back probably goes to the activity-level stack or closes the activity. The toolbar's up arrow probably goes through the same path. Either way the tab's inner screens are skipped.

The fix I want is to mark the tab fragment as the primary navigation fragment in the same transaction. The FragmentManager then sends back to that fragment's child manager first, and only falls through to the activity stack once the child stack is empty. I'd rather do this than hand-code popping of the child stack in the back handler, because the framework already supports it. I still need to confirm that the up-arrow handler goes through the same back dispatch. Non-tab screens keep addToBackStack and are not made primary. When the user switches tabs, the new tab becomes primary and its replace removes the old tab along with its child stack.

A test should cover this: open details from the home tab, press back once, and check that the search screen or the tab root is showing. Then press back again and check that the activity-level behaviour takes over.